On the "mine" screen, the service-point pager shows one page per product group. A group whose score has not changed yet should show the empty hint, not a blank or half-filled data page. No instrumented test checks this today, so a regression here could ship unnoticed. Add coverage that logs in as an account with two groups and checks the second page's empty state.

The existing web tests drive the app through MainFlow.loggedIn and AppFlow helpers, but nothing exercises the service-point pages under the mine tab. I want a test that logs in with an account that probably has two product groups, the second with no score changes. It clicks R.id.main_mine, takes the Banner found at R.id.viewPager2, and reaches its inner viewPager2. The adapter fills in asynchronously, so I wait until itemCount is 2 rather than asserting at once. Then I jump to page 1 without animation.

ViewPager2 does not expose its pages directly. I get its first child, which is the internal RecyclerView, and ask it for the view holder at position 1. That holder may not be bound right after setCurrentItem, so I wait until it is non-null again. Then I assert two things: tvEmpty is VISIBLE and tv1 is INVISIBLE. I check INVISIBLE rather than GONE on purpose, because that is the state the page should leave the data label in. This pins down the exact hide behaviour. The test needs an import for Banner from the design module, and nothing else in the file changes.